The edit button on the trip screen opens the order editor directly. It does not record the "bOrderEdit" analytics event, and it does not go through the view model's edit request. It should run the regular edit flow: an order edit for the followed trip, with no tariff category and without opening payment methods.

Right now fabEdit calls openEditTrip() directly. Nothing is tracked and the view model plays no part. The trip screen's own handler for the edit button should be used instead: kind 22 of TripActivityCallback2. It logs "bOrderEdit" with the user's uid when the tracker is active, then asks the view model for an edit by calling sendMessage(null, false). That request becomes an editTripEvent holding the trip id, the category and the payment-methods flag. The activity observes that event and hands it to kind 5, which opens the editor. Keeping openEditTrip() and only adding tracking would bypass the event path that kind 5 already expects. Because the click arrives on the main thread, setting the value directly is fine.

The test has to pin down more than the target class and the trip id. The intent should carry extraMode "editTrip" and an extraOpenPaymentMethods of false. The false check should read with a default of true, so a missing extra fails. The editor should still load the order the backend has.